The verify-customer response adapter still depends on the Apollo runtime: its base type, context type, JSON reader and writer, and its nullable and object wrappers all come from Apollo. The other response adapters in this package are being moved onto the app's own networking layer, and this one has to come along so Apollo can eventually be removed. The parsed data must not change: a missing or null verifyCustomer still yields null, and what is written reads back unchanged.

Today VerifyCustomerAdapter implements Apollo's Adapter for VerifyCustomerData. fromJson loops over selectName against responseNames. On index 0 it reads verifyCustomer through ObjectAdapter(CustomerExistAdapter, false).nullable(). Any other result ends the loop, so when the key is absent verifyCustomer stays null. toJson writes the "verifyCustomer" name and then uses the same wrapped chain. The comments require the two directions to stay in step, because that is what makes output read back identically.

The adapter now needs to implement the app's ResponseAdapter and take ExecutionContext in place of CustomScalarAdapters. Apollo's extension-style nullable() becomes Adapters.nullable(...) wrapped around the object adapter, in both fromJson and toJson, so the pairing holds. That mirrors the sibling adapters, which use Adapters.optional, Adapters.notNull and Adapters.list. I keep the nullable wrapper and add no notNull, because verifyCustomer has no fallback and is allowed to be null. The JSON reader and writer and the ObjectAdapter have to come from the project rather than Apollo. Which packages provide them is unclear, since the siblings import from app.network.request and app.network.json, so that needs a look. The siblings also override read and write rather than fromJson and toJson. I have to check which member names ResponseAdapter actually declares before keeping the old names. CustomerExistAdapter is probably being moved in the same sweep, and I should confirm it fits the new wrapper.

A test should round-trip VerifyCustomerData both with a populated verifyCustomer and with null. It should confirm that writing null emits an explicit null and reads back as null. It should also check that a response without the key still parses to null without throwing.